The data-binding mapper creates binding classes for five fragment layouts under names that no longer match the classes that exist. These are fragment_micro_app_search, fragment_notification_calls_and_messages, fragment_notification_dial_landing, fragment_notification_watch_reminders and fragment_search_second_timezone. Their binding classes have been renamed elsewhere in the project, so the mapper points at types that are no longer there. The mapper needs to construct the current binding class for each of these layouts. That way the project builds again, and inflating those screens returns a binding of the type the fragments expect.

The mapper's lookup method branches on the layout index `i`. For each index it checks the view tag string and either constructs the matching binding or throws an IllegalArgumentException naming the layout. For indices 70, 73, 76, 81 and 97, the branch constructs a class named after the layout file: FragmentMicroAppSearchBinding, FragmentNotificationCallsAndMessagesBinding, FragmentNotificationDialLandingBinding, FragmentNotificationWatchRemindersBinding and FragmentSearchSecondTimezoneBinding. The binding classes for these layouts now go by other names. They are FragmentSearchMicroAppBinding, NotificationCallsAndMessagesBinding, NotificationDialLandingBinding, NotificationWatchRemindersBinding and FragmentSecondTimezoneSearchBinding. The mapper still references the old names, which probably breaks compilation or at least leaves the mapper out of step with what the fragments cast to.

The fix is narrow. I swap the constructor call in each of those five branches to the current class name and touch nothing else. The tag strings such as "layout/fragment_micro_app_search_0" stay exactly as they are, because they come from the layout files, and those files are not being renamed. The exception messages also keep the layout names. I considered renaming the binding classes back so they match their layout names. That would work against the rename already made in the other files, and the fragments probably import the new names now. The lighter option is to bring the mapper into line.

Each new class needs to keep the same two-argument constructor, taking the bindingComponent and the view, and it still needs a look that it does. I also need to check that any imports or other references to the old class names are gone. That includes other lookup paths in this mapper, the layout-id-to-class tables, and any place that mentions these five bindings. The other indices in the chain do not need to change.

A test should inflate each of the five layouts through DataBindingUtil or the mapper. It should assert that the returned object is an instance of the current class name for that layout. It should also check that a wrong tag still throws IllegalArgumentException with the layout's name in the message. Mainly, the build itself compiling is the first thing this change has to pass.